Calls into EncyclopediaUi go through static helpers with vague, generic names like renderRow, showFooter and showThumbnail. Readers cannot tell which encyclopedia component each call site draws. Call sites should use EncyclopediaUi's singleton instance and the composables' descriptive names, with arguments passed as those functions expect.

In DeferredInvoker, the branch that handles spotEvent casts three thirdArg-style values to ValueSupplier2 and p0 to Composer2. It computes result as BitMath.updateChangedFlags(this.changed | 1) and passes everything to the static EncyclopediaUi.renderRow. That name says nothing about what gets drawn. The call actually draws the article sheet. Its three supplier arguments are really click actions, and it takes a Composer, not a Composer2. I am moving the call to EncyclopediaUi.INSTANCE.ArticleSheet, with the suppliers cast to Action0 and the composer cast to Composer. I am also updating the comment, which names the callee, so it names ArticleSheet.

The flag computation stays exactly as it is. The "| 1" that forces the low bit has to survive, or recomposition behaviour would shift. Other call sites follow the same pattern, such as FishSpeciesChip, FishDetailRow and FishImage, so they move together. A test should check that ArticleSheet receives the same flags and the same objects, in the same order, that renderRow used to receive. It should also check that the casts succeed for the runtime types actually passed in.